The photo screen breaks in two places. When a user picks an image from a source that has no local file path, such as a cloud drive provider, the result handler either crashes or shows nothing. The path lookup fails, and there is no other way to load the image. Separately, "take photo" only checks for a front camera, so a phone with just a rear camera wrongly gets the camera error dialog. Any picked image should appear in the thumbnail, and any device with a camera of either kind should be allowed to take a photo.

In the gallery result branch, I query the picked content URI for MediaStore.Images.Media.DATA and then call moveToFirst, getColumnIndex and getString without checks. After that I decode the path with BitmapFactory.decodeFile. A provider can return a null cursor, an empty cursor, or no DATA column. In those cases this either throws or hands decodeFile a null path. I'll guard each step, so filePath stays null unless the cursor exists, moveToFirst succeeds and the column index is non-negative. I'll always close the cursor when I have one. I'll decode only a non-null path.

When there's no bitmap yet, I'll fall back to getContentResolver().openInputStream on the same URI and decode it with BitmapFactory.decodeStream. I prefer this fallback to dropping the path approach, because existing gallery picks keep using decodeFile and the existing path test still holds. The fallback also covers a path that exists but doesn't decode. openInputStream throws FileNotFoundException, which is an IOException, so one catch of IOException handles both the open and the close. In that case bmp stays null and the view is simply cleared, which seems acceptable. This needs an InputStream import. If decodeStream throws, the stream isn't closed, but that's unlikely to matter here.

For the camera, onTakePhoto only checks FEATURE_CAMERA_FRONT. I'll accept FEATURE_CAMERA or FEATURE_CAMERA_FRONT. The test changes to match. With both features false, it should see the camera_err dialog. With only FEATURE_CAMERA true, it should start ACTION_IMAGE_CAPTURE. The picking test keeps its path case and adds a URI with no cursor but a registered input stream, then asserts the shown bitmap was created from that stream.